The word-display screen's navigation and volume code carries clutter that compiler and lint tools flag: throwaway temporary variables in the next/previous handlers and an awkward cast on a float constant. This makes the index logic harder to read than it should be. I want it tidied so the intent is readable at a glance. The cleanup must not change how Next, Prev or Play Sound behave today.

In nextQuestion, selectedIndex is incremented first, then a local temp is copied from it and decremented, so the guard compares words.size() against the new index minus one. In prevQuestion, temp is copied and decremented before selectedIndex is decremented, so temp ends up equal to the new selectedIndex, and the guard checks temp >= 0. In both cases the local only holds a value I can write inline. So I fold it into the condition: words.size() > selectedIndex - 1 in nextQuestion, and selectedIndex >= 0 in prevQuestion. Each comparison is algebraically identical to what runs now, including the edge where selectedIndex reaches words.size() and the edge where it drops below zero. The comments next to these checks need rewording so they stop talking about temp.

In the Play Sound branch, (float) 0.7 becomes the literal 0.7f. This is the same float value, so intSeventyVolume is computed exactly as before. Related files get the same kind of tidy-up: unused locals, redundant Path casts and a trailing return. None of it should alter behavior.

A test should check that repeated Next and Prev presses visit the same indices as today, including at both ends of the list. It should also check that the computed music volume is unchanged.